UDP transport doesn't work under MicroEmulator. Opening a socket without a port fails because the emulator refuses MIDP's "datagram://:" form, and sending fails because the emulator's datagram addressing wants "host:port", not a URL. Both MIDP devices and MicroEmulator need to keep working.

Today, when port is 0, MCUDPSocket opens "datagram://:" to get a port the system picks. When sending, it builds "datagram://address:port" in a StringBuffer and passes that to dc.newDatagram. That is correct for MIDP. MicroEmulator refuses the bare "datagram://:" with an IllegalArgumentException, but it accepts ":0" to mean the same thing. Its Datagram.setAddress expects plain "host:port", so newDatagram with the full URL throws an IOException. I could try to detect the runtime up front. It is simpler and sturdier to try the MIDP form first and fall back only on the exception that each runtime actually throws.

The fallback for sending strips the "datagram://" prefix from the string already built, so the address and port stay the same. The one to catch is narrow: IllegalArgumentException only for open, IOException for newDatagram. Other failures, such as a bad host, still surface when the fallback itself fails. The client socket's address getters need the same care, since the emulator returns "/127.0.0.1". A test should run a UDP exchange with an ephemeral port and check that the reply comes back.